The swipe-to-act offset on mail cards and the gesture handler's scroll state are typed as runtime.AnimatableFloat. Both should use the project's other animatable float type, u2.c1_2, so swipe and dismiss gestures share one animatable implementation everywhere. The remembered per-item reset behaviour must stay as it is.

Right now MailSwipeActionsKt remembers a new AnimatableFloat(0.0f), keyed on the item id so a reused card slot starts again at offset 0. It then casts the remembered value back to AnimatableFloat. GestureHandler stores the same type in its scrollState field, takes it in both constructors, and hands it to SwipeResetAction, SwipeDismissAction, ResetAction and OffsetChangeLambda. I'm moving all of these to u2.c1_2. The name is unclear, but it is the type these consumers are meant to share. Changing only one side would break the casts and constructor calls, so the composable, the handler and its helper actions have to change together. After that the AnimatableFloat imports are unused and can go.

The remember block stays as it is. It still resets when changed3 is true or the slot is empty. It starts at 0.0f, and the paired boolean still resets on the same key. I still need to check that SwipeResetAction, ResetAction and OffsetChangeLambda take u2.c1_2 with the same snapTo and animateTo style calls. A test should check that dragging past the threshold triggers the action, that a drag below it snaps back to 0, and that a recycled slot for a new id starts at 0.